Urjanet login responses can be processed again when the activity observes the login response anew, for example after it is recreated. The login flow should react to each response only once, so the response handler does not run twice for a single login.

UrjanetLoginObserver currently observes viewModel.urjanetLoginResponse() with a plain lambda tied to the activity. It passes every delivered value straight to onUrjanetLoginResponse, casting the activity to GallazaMainActivity. If this is ordinary LiveData, it probably hands its latest value to any new observer, so a recreated activity gets an old response and the handler runs again. I plan to pass the same lambda to the project's ObserverWrapper from the events package instead of registering it raw. It is probably the shared way to consume an emission once, and using it keeps the ViewModel's API unchanged. Switching the ViewModel to a single-event LiveData would also work, but it changes that API for every caller.

I still need to check that ObserverWrapper's generic type fits what urjanetLoginResponse() emits, whether the raw value or an event holder. I also need to check whether it stops handling across separate observers. If it does not, calling execute() twice still registers two observers, and that needs its own fix. The cast to GallazaMainActivity stays as it is. A test should deliver one response, then re-observe or recreate the activity, and assert that onUrjanetLoginResponse is called exactly once.